The Bluetooth printer helper misbehaves in several connect and pairing situations. When any other Bluetooth device drops its link, the helper treats it as the printer disconnecting and tears down a working printer connection. When pairing cannot start, or the user cancels it, the spinner dialog stays on screen and the helper stays marked as connecting, so the user cannot retry. Pairing a printer that was never paired may not end up connected to that printer. After the helper exits, the dialog keeps the old screen's context. These flows should recover cleanly and react only to the printer itself.

Right now the ACL-disconnect receiver checks only that the broadcast's device is non-null, that mT9BTPrinter exists and that printerIsConnected is true. Then it closes the connection and posts 103 through the handler, which clears the flags, hides the dialog and shows the closed toast. A headset or phone dropping off would trigger all of that. The helper keeps no record of which device the printer is, so I need to remember the address when connecting starts. I take it from btDevice.getAddress() rather than reusing the raw btMAC string, because the case of that input may differ from what the broadcast's getAddress() returns. The receiver then compares the broadcast device's address against the stored one with equals. The broadcast device has already passed the null check, so calling getAddress on it is fine. If the stored address is still null, equals simply returns false.

For an unpaired device the code only calls startBTPairing. The comment says the connection is then opened from the bond-change receiver once the bond reaches BOND_BONDED. That receiver probably opens through mT9BTPrinter, which on this path is either null or left over from an earlier device. So I build the PrinterInstance for this btDevice, using printerMessageHandler, before starting pairing, the same way the already-paired branch presumably does. I still need to check that the bonded branch of the receiver really uses mT9BTPrinter and does not build its own instance.

In startBTPairing, createBond is called by reflection, and a false result or an exception is only logged. Global's t9BTPrinterIsConnecting stays true and the progress dialog stays up. If no bond broadcast ever arrives, the helper is stuck. Both failure paths leave createBondSuccess false, so a single check after the log line can clear t9BTPrinterIsConnecting and hide the dialog. In the bound-cancel case of the bond receiver, the flags are cleared and a pairing-failed toast is shown, but the dialog is not hidden. I add hideBTProgressDialog there too.

showBTProgressDialog builds btDialog once with whatever context comes first and reuses it forever. After onExit the next show would still use a dialog tied to a possibly finished activity. On exit I hide the dialog and then null the field. I do the nulling through runOnUIThread so that it is queued after the hide, which is itself posted to the UI thread. That way the dismiss does not find a null field and all writes to btDialog stay on one thread. The comment on the dialog needs to say it is reused until onExit, and the createBond comment needs to match the new behaviour.

Tests should check the following. An ACL disconnect from another address leaves the printer connected, and one from the printer address still posts 103. A false result or an exception from createBond clears the connecting flag and hides the dialog. A bond cancel hides the dialog. Pairing a fresh device and then reaching BOND_BONDED connects through an instance made for that device. After onExit, the next show builds a new dialog with the new context.